In SecondWebView, the methods that open and close the dialog shown when a web page asks for a file are called showLoadingDialog and dismissLoadingDialog. That dialog is really the photo picker for file uploads, not a loading indicator, so the names mislead anyone reading the activity or the chrome client that calls it. Please rename the pair so the names say they show and dismiss the photo selection dialog. Every caller should be updated, and behaviour must stay exactly the same.

Today the activity has showLoadingDialog, which adds `fragment` to the support fragment manager under the tag "loading" if it is not already added. It also has dismissLoadingDialog, which calls `fragment.dismiss()`. The chrome client calls the show method from every openFileChooser overload and from onShowFileChooser, after it stores mUploadCallback or mUploadCallbackArray. The activity then calls the dismiss method in the result handling. It does so after each 1002/1003 branch for both the single-Uri and Uri-array callbacks, and in the fallback path that passes null to whichever callback is still pending. So the dialog is the entry point for choosing a photo, and "loading" describes it wrongly.

I'll rename the two methods to showPhotoDialog and dismissPhotoDialog and keep their bodies as they are. I'll also leave the fragment tag string "loading" alone. Changing the tag isn't needed for clarity, and something else might look the fragment up by that tag, which I'd want to check before touching it. Making them one method with a boolean, or renaming the `fragment` field, would go further than the naming problem needs.

The show method is public and the chrome client is a separate class, so all four of its call sites have to change along with the six dismiss calls inside the activity. I'll also search the rest of the project for any other caller of the old names. A test here is mostly about compilation and behaviour: opening the file chooser still shows the dialog only once even when called twice, and cancelling or picking an image still dismisses it and clears the right callback.